The scroll/zoom view reads the transform matrix and decodes touch actions using raw numeric literals: matrix value slots 0, 2 and 5, and action codes 0, 1, 2, 5 and 6. A reader has to know Android's internal layouts to follow it, and a wrong digit would go unnoticed. The code should say what each value means by using the platform's own named constants, with behaviour left unchanged.

Right now `makeTotVariablesMoreAccurate` copies the matrix into `matrixValues` and takes indices 0, 2 and 5 as `totScale`, `totX` and `totY`. The deprecated static `getMatrixScale` reads index 0 from `matrixValues_static`. `eventName` compares the action against 0, 1, 2, 5 and 6, and anything else becomes "ACTION=" plus the number. The comment above `eventName` says the numbers are MotionEvent action codes, but nothing in the code backs that up. Android already names these values: `Matrix.MSCALE_X`, `MTRANS_X` and `MTRANS_Y` are the matrix slots, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are the action codes. Using those makes the intent visible and lets the compiler check the names.

I'm not adding local constants or a lookup table. A copy of the platform values could drift from the real ones, and swapping each literal for the framework constant keeps the nested ternary in `eventName` exactly as it is. Behaviour doesn't change, and that includes the edge case the comment calls out: an unmasked action that carries a pointer index still falls through to "ACTION=…?". Reading only `MSCALE_X` still assumes uniform scale with no rotation or skew, as before. A simple test can check that `eventName(MotionEvent.ACTION_POINTER_UP)` and an unknown code give the same strings as before, and that a matrix scaled and translated by known amounts gives the expected `getMatrixScale` result.